Several Robolectric test classes in the app each keep their own private copies of the same two helpers. One waits for the next activity a screen starts and checks that it is of the expected class. The other waits until the latest toast shows a given message. ProfileTest, LoginFlowTest and ChildMemberTest all carry identical versions. That duplication is a chore to maintain, and the copies can quietly drift apart. These two helpers should live once in the shared test environment and be used from there. The tests should behave exactly as they do now.

Right now ProfileTest has a private `waitFor(message)` that spins `TestEnv.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the message. It also has a private `next(screen, screenClass)` that idles until `shadowOf(screen).nextStartedActivity` is non-null. That helper then asserts the intent's component class name matches `screenClass.name` and returns the intent. LoginFlowTest and ChildMemberTest carry the same two bodies word for word. Nothing about them is specific to one test class. They only depend on `TestEnv.idleUntil`, Robolectric's shadows and JUnit's `assertEquals`, so they are natural candidates for the shared `TestEnv` object that already hosts `idleUntil`, `post` and `tap`.

I'll move both into `TestEnv` with the same signatures and semantics. Screen-start waits then become `TestEnv.next(...)` and toast waits become `TestEnv.waitFor(...)`. I'll keep the doc comment short, describing `next` as the next screen started, which must be of the given class. The alternative the code hints at is a common base test class. But these tests already call `TestEnv` as a plain object, and an inheritance chain would be heavier for two functions. A top-level function file is possible too, but keeping the helpers on `TestEnv` matches how the other helpers are reached.

`TestEnv` now needs imports it didn't have before: `android.app.Activity`, `org.robolectric.shadows.ShadowToast` and `org.junit.Assert.assertEquals`. `shadowOf` is already imported there. In ProfileTest, `loggedOut`, the settings-to-profile path and `loginStatus` switch to `TestEnv.next`, and the password-change test switches to `TestEnv.waitFor`. After that, some imports in the test files, such as `ShadowToast`, may no longer be used there, and I should check them. I'm leaving the local `seconds` and `until` helpers alone. `until` differs from plain `idleUntil` because it advances the looper 100 ms each round. It is also defined per class, with a doc comment only in ProfileTest, so it isn't part of this move.

There are a few edge cases. `nextStartedActivity` consumes the intent, so a shared `next` must read it once per poll and keep the first non-null result, exactly as the old code does. Otherwise a later assertion like `assertNull(shadowOf(login).nextStartedActivity)` in LoginFlowTest could change meaning. The toast match stays exact string equality, including embedded newlines like the password-changed message. The `TestEnv` file is gaining other imports as well, such as `MqttClient` and paho persistence types, which probably belong to other helpers landing alongside. I need to keep this extraction independent of those.

No new tests are needed. The existing ProfileTest, LoginFlowTest and ChildMemberTest flows are the check, and they should pass unchanged. In particular, they should still fail with a class-name mismatch when the wrong screen opens. They should also keep timing out through `idleUntil` when no activity or toast ever appears.